The resume request methods still send their form bodies through a second, separate post method on the HTTP helper, unlike the rest of the networking code. They should all go through the one standard post call, so there is a single request path to maintain and fix.

Four methods in ResumeRequest each build a form body with fields such as maxid, number and userid. Each then calls helper.post2(body) inside a try block, and the IOException handler reports the error through callback.onFailure and prints the stack trace. The post2 variant is probably a near-duplicate of helper.post that grew up alongside it. Keeping both means any change to headers, URL handling or response dispatch has to be made twice, and the two can drift apart.

I am switching all four call sites to helper.post(body) and keeping the try/catch and the failure callback exactly as they are. Before doing that I still need to confirm two things: that post accepts the same body type and throws IOException, and that it delivers responses to the same callback. If other classes use post2, they either need the same switch or post2 stays for now. A test should check that each of the four requests still reaches onFailure when an IOException occurs, and still reaches its success callback otherwise.